A SELECT that has a string literal containing the word "top", such as WHERE "Name" <> 'over the top now', is not handled correctly by the driver. TOP detection seems to look at the whole query text, literals included, so user data can be taken for a row limit and the query gets mangled. Literals should pass through untouched. The same query should also work end to end against a stub server: moving the cursor, reading a field that has no value, and closing the connection.

In ARJDBCQueryManager, when the query has a quote, handleTop runs over the whole userQuery before the loop that splits literals from non-literal text. Whatever handleTop matches inside a literal is probably rewritten or stripped, so 'over the top now' is at risk. I will limit TOP handling to the text before the first quote and append the rest unchanged. A real TOP keyword always comes before any literal in a SELECT, so nothing valid is lost. This is better than teaching handleTop about quoting, which would repeat the literal scanning the loop already does.

checkForInvalidConstruct also needs a look. In the quoted branch it never runs on the tail after the last literal, so a bad construct there gets through. I will run replaceInTokenForNonValuePart on that tail first, then check it, then append it. In the no-quote branch the check runs on the raw query while the builder gets the token-replaced form. I will check the replaced form instead, so both branches validate what is actually sent. I still need to confirm that checkForInvalidConstruct accepts the replaced tokens.

The test loads people.def into ARServerStub and creates three people. It then runs a query with "top" inside a literal and ORDER BY "Name". Every "Assigned To" must read as null. first() must give "Cy" at row 1, absolute(-1) must give "Ed", and absolute(2) must give row 2 with "Di" read by column label. After close(), isClosed() must be true and isValid(0) false. This pins both the literal handling and scrollable cursor behaviour.